GreetingPanel still calls atlas.a("dongho") and uses Touchable.b. These names are unclear, and the code should build against the standard libGDX API. The panel should look up its clock background region by name and keep the yellow label from catching touches. Sibling UI classes need the same cleanup.

The GreetingPanel constructor loads its background through Assets.getInstance().atlas.a("dongho"). It also marks the "Xin Chờ" label with Touchable.b. Neither name says what it does. Read by their usage, a(String) looks up a named region and returns something an Image accepts. Touchable.b, set on a text label over the background, is meant to let touches pass through. So the right replacements are atlas.findRegion("dongho") and Touchable.disabled. I am not keeping the unclear aliases or adding wrappers around them, because the same lookups and touch settings in LogoutDialog, InviteDialog, HandView, LiengRow and other classes are moving to the standard names too. That includes the setTouchable$7fd68730 variant.

Nothing else in the panel changes. Sizing from the background, setOrigin(1), setAlignment(1) and the label sitting 30 units below the top all stay the same. One thing still needs a look: findRegion returns null for a missing name, so "dongho" has to be a real region in the atlas. A useful test checks that the label is not hit-testable and that the panel's size equals the region's size.